Several fire-and-forget requests (logout, role reporting, OAID activation) each spell out an identical anonymous callback that only logs the response or failure. That repetition clutters the call sites and drifts in wording. The wanted outcome: these requests are still sent and their results still logged, without every caller hand-writing the same logging callback.

Right now logout in ThreeFiveZeroUser builds the "/logout" message while the session is still stored, then calls HttpUtils.post with an inline IHttpCallBack whose onSuccess logs "logout " plus the data and whose onFailed warns "logout failed " plus the data, with null as the response class. TfzPlatform's role report and TfzConnectSDK.oaidActive repeat the same pattern with their own prefixes. The cause is simply that HttpUtils has no overload for callers that don't care about the answer. I'm adding a two-argument post(url, msg) to HttpUtils that wraps the existing four-argument post with a callback logging the path and the data, and warning "failed" on failure, passing null for respClass just as the callers do now.

Then each caller drops its anonymous class, and files that no longer use IHttpCallBack drop the import. The log prefix changes from a hand-picked word like "logout" to the path, which I accept. Ordering matters in logout: the message must still be built before session_id and token are cleared, and that stays as is. A test should check that the short overload delegates with null respClass and logs on both paths.